The find-doctor test file defines its own one-argument helper with the same name as the shared driver's two-argument follow method. Because of that clash, every other place in the file that follows a started activity has to spell out the fully qualified AppDriver call, while the local helper reads as if it were the generic one. The tests should read uniformly: the general driver method should be callable by its short name everywhere, and the shortcut that lands on the doctor list should have a name that says what it returns. Test behaviour must not change.

Right now FindDoctorTest has a private static follow(Activity from) that just calls net.nornevan.kuaiyi.AppDriver.follow with SearchDoctorListActivity.class. In Java, a method declared in the class hides every statically imported method of the same name, whatever the argument count. So once this local follow exists, the two-argument driver call cannot be reached by its short name. That is why the calls for SearchIllnessActivity and DoctorIndexActivity are fully qualified, even though helpers like click, row, waitFor and texts are probably used unqualified through a static import from the same driver.

The fix is to take the name out of the way, not to qualify more calls. I'll rename the local helper to doctorList, which says what it returns: the SearchDoctorListActivity reached from the given activity. Its body becomes a plain follow(from, SearchDoctorListActivity.class), and the qualified calls drop their prefix. The other option, qualifying every call including inside the helper, keeps the shadowing trap in place and leaves the test noisy. Folding the helper away entirely would repeat the class literal at three call sites, and the short named helper reads better in the test flow.

The three callers of the old one-argument helper need to switch to doctorList: the office test that clicks a hot-list row, the specialty test, and the illness test that checks the "keyword" extra. The qualified calls to update are the one after clicking search_illness_doctor and the one inside the assertEquals on the "ddid" extra of DoctorIndexActivity. I also need to check that the file's imports actually bring follow into scope. Either a static import of AppDriver.follow or an on-demand import of AppDriver's statics would do. If only specific names are imported, I'll add follow, otherwise the short calls won't compile. I should also make sure no other follow overload is declared in this class.

This is a pure rename with no change in behaviour. The existing assertions stay exactly as they are and serve as the check: doctor names such as "陈志明" and "何平" appear, the title reads "呼吸内科", the keyword is "胃炎", and ddid is "2008". If the suite compiles and these tests still pass, the helper and the driver method resolve to the same activities as before.